When an owner finishes the legacy step wizard for a new advert, the advert is posted and sent to moderation, but nothing useful happens next. The owner never reaches the screen where paid services for that advert can be bought, and they have to go looking for it. The services screen for the newly posted advert should open right after posting, for that advert's id and category. The wizard's toolbar should also name the server's category, with the step number, so the owner can see what they are filling in.

Right now the wizard in CreateAdvertActivity walks the owner through the steps: parameters, photo, address with a district from ActivityRegion, and contacts. The final "next" tap posts the advert, and the server stores it with status "moderation". From that point the flow has nowhere to go. The owner probably sees the wizard close or a plain confirmation, and no services screen opens for the new advert. The toolbar subtitle on the first step probably shows no category name, or not the one the server holds. I want to check what it shows today.

Opening the screen fits best in CreateAdvertRouter, once the post succeeds. The router already starts the activities the steps need, such as the map and region pickers, so AdvertServicesWebActivity can be launched there with an AdvertServicesViewData that carries the id the server returned and the category id. The id has to come from the post response, not from local state, because the advert does not exist until the server stores it. I pass the category as the app's id, which the server maps to its own category. For a house that is 3, and the toolbar should read "Продажа домов · шаг 1". The subtitle should be built from the server's category title plus the step number, not from a hard-coded local label, so the two always agree.

The edge cases come from what the steps have already started. Earlier steps launch the map and region activities, so the services intent is not the first started activity. The test therefore has to poll nextStartedActivity until it finds the one whose component matches AdvertServicesWebActivity, and not just take the first. If the post fails, the services screen must not open. The extra key "advert_services_view_data" has to match what AdvertServicesWebActivity reads, so I'll check that.

In the wizard test I pin down three things. On the first step the toolbar subtitle equals "Продажа домов · шаг 1". After posting, an AdvertServicesWebActivity intent is started. Its parcelable extra carries the posted advert's id as a string and the category "3". I'll also add a note in the class doc that the services screen opens after the post.